Several binding classes compare and notify data-binding variables by raw numbers, 5 for data and 8 for itemData. Those numbers silently break whenever the generated variable ids are renumbered, for example after a variable is added. The bindings should track the project's real ids.

Today LayoutRobOrderDetailsOnlineBinding.setVariable accepts the bean only when variableId equals 5. Its data setter then calls notifyPropertyChanged(5). The item bindings hardcode 8 for itemData in the same way. These numbers are only correct while the generated BR class happens to assign those values. Once another bindable name is added to the project, the alphabetical order probably shifts. Then setVariable returns false for the real id, the bean is never set, and observers are notified under the wrong property.

The fix is to refer to BR.data and BR.itemData by name, importing com.cat.recycle.BR in each binding. I will not just update the literals, because that only moves the problem. The same substitution has to happen in every binding class that still holds a literal id, in setVariable and in notifyPropertyChanged alike. The comments that mention ids 5 and 8 will go stale and need a look. A test should call setVariable(BR.data, bean) and check that it returns true and sets the bean. It should also check that an unrelated id returns false.